The plugin's shared static fields are named with single letters, `p` for the plugin instance and `c` for its configuration. Every reader has to look up what they mean. Give them descriptive names so the listener and main class read clearly, with no change in behaviour.

Right now `CommandLog` exposes `p` and `c` as public statics, both set in `onEnable`. The listener reads `CommandLog.c.getStringList("ignored-commands")` to skip ignored commands. It uses `CommandLog.p` to get the plugin name for the console line and to call `writeLog`. The names say nothing, and `p` is made worse because the listener's loop over online players also uses a local `p` for each `Player`. That makes it easy to misread which `p` is meant.

I'm renaming the fields to `plugin` and `config` rather than adding getters or passing the instance into the listener's constructor. That keeps the change to a plain rename with the same static access and the same null-until-enabled lifetime. Every reference has to move together: the assignments and `copyDefaults` call in `onEnable`, and the three uses in the listener. Any other file that touches these fields still needs a check. Nothing new needs a test. The existing behaviour of ignoring commands, printing to the console and writing the log should stay exactly the same, and a successful compile confirms no stale reference remains.